The app bar observer on the personal page picks its action by looking up a numeric case index in an opaque switch table. Nothing shows which PersonalEvent expands the header and which collapses it. The mapping should be stated directly in terms of the enum constants, so maintainers can read it and change it safely.

Right now AppBarEventObserver casts the incoming object to PersonalEvent. A null event becomes -1. Any other event goes through PersonalAppBarLayout.SwitchMaps.$SwitchMap$...[ordinal()]. Index 1 expands the bar by setting the behavior's top-and-bottom offset to 0, when it isn't already 0. Index 2 collapses it, and anything else returns. Because of the indirection, the reader has to trust a generated-looking table to know which event is which. If the table drifts out of step with the enum, it breaks silently. I'll compare against PersonalEvent.HEADER_MOVE_TO_TOP for expand and PersonalEvent.HEADER_MOVE_TO_BOTTOM for collapse. The list observer gets the same treatment with its TAB_PAGE_* events, so the two stay consistent.

Null still returns early, since null equals neither constant, and unrelated events still fall through to the return. The expand branch keeps its check that skips a redundant setTopAndBottomOffset(0). Once no caller uses the SwitchMaps class, it probably becomes dead and needs a look. A test should check that HEADER_MOVE_TO_TOP sets offset 0 and HEADER_MOVE_TO_BOTTOM collapses. It should also check that null and any other event leave the offset alone.